The click handler for the action buttons reads a file line by line through an unclear helper, `k2.a_2.y`. It should use the standard Kotlin line-iteration call that other readers in the app are moving to. That makes the code readable and its behaviour plain to anyone maintaining it.

In `ActionClickListener`, a `bufferedReader` is built over a file. Each line is then fed to a `FormItemStateUpdater` that updates the flag holders, choice items, counters and the `CreateFragment` form. The iteration goes through `k2.a_2.y`, whose name says nothing about what it does. Other classes like `CommandListAdapter`, `CsvImportCallback` and `ImageSaveTask` are switching the same pattern to `TextStreamsKt.forEachLine`. I want this call site to match so there is one recognisable idiom across the project.

The fix is to import `kotlin.io.TextStreamsKt` and call `forEachLine(bufferedReader, updater)`. I pass the same updater and arguments. Using the library function, rather than keeping or wrapping the helper, avoids an extra layer. `forEachLine` reads every line and closes the reader when it finishes. The helper probably behaved the same way, but I still need to check that, because any later use of `bufferedReader` would break if it is now closed. The updater must satisfy the function-type parameter `forEachLine` expects, so I need to confirm `FormItemStateUpdater` implements that interface. A test should load a known file and check that each form item ends up in the state its line dictates, including for an empty file.